The confirm-dialog builder, TelranexQuestion.Confirm, has had its constructor parameters renamed. Its button labels are now given as negativeVariant and positiveVariant, and its body text as question. Callers still use the old names, negativeText and positiveText, and in one place desc. That stops the build. The visit resource provider's three confirm prompts need to go back to producing the same dialogs under the new parameter names. These are the scene-photo limit, turn on location, and allow fine location.

DefaultVisitResourceProvider builds three TelranexQuestion.Confirm instances. They come from provideIsReachedScenePhotosLimit, provideNeedToTurnOnLocation and provideNeedToAllowOnFineLocation. Each passes question, negativeText, positiveText and questionType as named arguments. Confirm now calls the button labels negativeVariant and positiveVariant, so the old names no longer resolve. The panorama preview has the same breakage. There the fix moves desc to question and positiveText to positiveVariant. I'm doing the matching rename here. Every string resource stays as it is. Each questionType stays bound to its method: REACHED_SCENE_PHOTOS_LIMIT, LOCATION_NEED_TURN_ON and LOCATION_FINE_NEED_ALLOW. The question argument already uses the new name in all three methods, so it needs no change.

I could reorder the arguments and pass them positionally, but that is brittle against the class's parameter order. Named arguments keep the call sites self-documenting. Other methods in this provider, and other callers across the project, may still construct Confirm with the old names. I still need to look at those, and the compiler will flag any I miss. A test should check that each provider method returns a Confirm with the expected question, the negative and positive labels, and the question type. That way a later rename cannot silently swap or drop a label.